Code across the app refers to generated resources through `com.seltezo.esrandroid.AppResources` rather than the standard generated `R` class. This includes drawables, strings, layouts, colors and ids, and the image-loading extension helpers are among the callers. Every such reference should use `com.seltezo.esrandroid.R` instead. That keeps resource access consistent and keeps the build compiling against the class Android actually generates.

In this file, `ImageView.loadPlaceholder()` passes `AppResources.drawable.user_placeholder` to Glide, and the file imports `com.seltezo.esrandroid.AppResources`. The same pattern runs through many other files. Examples are the `ImagePlaceholder` enum, `ButtonStyle.textColor`, `Orientation.layout`, the component `label` methods, the adapters, `WebViewBinding` and `TeldaLiaActivity`. Resource ids there are all read as `AppResources.<type>.<name>`. The standard generated class for the package is `R`, so I'm replacing the import and the qualifier everywhere rather than adding an alias or a wrapper. An alias would keep the odd name alive and hide where the ids come from.

This is a mechanical rename. The resource names themselves stay as they are, such as `user_placeholder`, `rounded_r_10` and `activity_blank`, so behaviour shouldn't change. The thing to watch is missed references. After the sweep I'll search the whole project for `AppResources`, including Java files and any Java-style binding classes, so nothing still imports it. The main check is a clean compile. A quick look at placeholder images and toasts confirms the ids resolve to the same resources.